When a bind failure has been shown in the device status dialog and the user retries, later connection failures never show up. The dialog stays on the old bind-failure state. Starting a new connection attempt should clear that stale failure so a fresh connect failure is displayed correctly.

Right now setConnectFail returns early whenever failType equals BIND_FAIL. The doc comment on setConnecting says that failType is deliberately left unchanged there. The comment in setConnectFail says only setSuccess or another setBindFail changes failType. So once a bind failure has been displayed, the dialog can be reused for a retry, and setConnecting switches the animation to the connecting state. But failType still holds BIND_FAIL, so any connect failure during that retry is silently swallowed. The guard is meant to stop a connect failure from overwriting a bind failure within one attempt, not across attempts.

The natural reset point is the start of a new attempt, so I'll set failType to -1 at the top of setConnecting. I'm assuming -1 is the "no failure" value; that still needs a check against the field's initial value. I'll also update both comments to match the new behaviour. I'm not removing the guard in setConnectFail, because ordering within a single attempt still matters. A test should cover this sequence: setBindFail, then setConnecting, then setConnectFail, and check that the connect-fail state is shown. A second test should check that setBindFail followed directly by setConnectFail still keeps the bind failure.